The click handler in the favorites selection item binding is hard to read. The variable holding the fragment is called shortPress, which says nothing about what it holds. The emitter for the clear-directory work is named file. The view model's content visibility is set to a bare 8, with a comment explaining that this means View.GONE. Neighbouring bindings have the same problems. I want this handler to read plainly, with names that describe the values and the visibility constant written out, while its behaviour stays exactly as it is.

In onItemClick, both cases copy the fragment field into a local named shortPress. If it is null they return. They then read its favorite view model and throw through Intrinsics if that is uninitialized. Case 1 sets contentVisibility to 8. Case 2 reads requireContext, builds a ClearDirectoryEmitter from the external app dir, and subscribes on io with results observed on the main thread. The local holding the emitter is called file, which wrongly suggests it is a File. The logic is correct. The names are the problem, and the comment explaining the literal 8 is a sign of it.

I will rename shortPress to favoriteFragment and file to emitter. I will pass View.GONE and drop the comment that was only there to explain the number. View is already used in the method signature, so the constant is available without anything new. I am keeping the case 2 local reassigned from case 1's declaration rather than adding scoped blocks or new declarations per case. The switch shares one scope, so renaming in place is the smallest step. The null return, the throw path and the comment about requireContext throwing when the fragment is detached all stay.

The same cleanup applies in the sibling bindings. FavoriteFragmentBinding sets contentVisibility to 0 and should use View.VISIBLE. TabbedInputBinding's subtitleVisibility and otherVisibility actually drive tvEmptyRecent and tvDelAll/vDelAll, so I will rename them to match those views and compare against View.VISIBLE and View.GONE. RatingDialogBindingImpl also uses shortPress for its presenter. A test should check that case 1 leaves contentVisibility at View.GONE (8). It should also check that case 2 with a null fragment does nothing, and that a missing favorite still throws.